Several static and instance helpers on the Complex class have names that do not describe what they compute. The pair helpers used to build Möbius and reflection matrices read as "multiply then subtract" and "multiply then divide," and `add4`, `multiplyThenDivide`, `setFromMatrixProduct`, `setFromMatrixPair` and `setBilinear` are similarly off. Anyone reading the transform code has to open Complex to learn what each step does. Please give these methods names that match their results, such as `setPairDifference`, `setPairProduct`, `add`, `setQuotient`, `setDeterminant`, `setMixedDeterminant` and `setCrossRatio`. Every caller's behaviour must stay exactly the same.

TrMoebius builds its matrix through a long chain of static Complex calls. Each call takes two input pairs and writes into an output pair. The scratch pairs F,G and H,I are reused over and over, and P,Q, R,S, TT,UU and VV,WW hold the final entries. The steps are named `setMulSubPair` and `setPairMulDiv`, and neither name says what the step computes. From the surrounding comment, the Möbius transform is assembled from images of 0, 1 and infinity by differences and products. So the two helpers are probably a pairwise difference and a pairwise product, and the names hide that. TrReflection uses the same two helpers in the same style for its 2x2 block, with the same problem.

The problem is not confined to these two helpers; the whole Complex vocabulary drifted. `add4` is plain in-place addition. Its Javadoc already talks about subtract, setSum and setDifference as siblings. `multiplyThenDivide` assigns a and then divides by b, which is a quotient. `setFromMatrixProduct` is documented as a Sarrus determinant. `setFromMatrixPair` is documented as the mixed determinant, the coefficient of t in det(p + t*m). `setBilinear` is called by CrossRatioFunction, which is a cross ratio. I want to rename all of these in one pass so the class reads consistently: `setPairDifference`, `setPairProduct`, `add`, `setQuotient`, `setDeterminant`, `setMixedDeterminant` and `setCrossRatio`. The scratch comment on tempA should follow along.

I am doing this as a pure rename rather than changing signatures or replacing the chained calls with higher-level matrix helpers. The arithmetic in TrMoebius and TrReflection depends on argument order and on which scratch pairs get overwritten when. Changing both at once would make any regression hard to spot. Every call keeps exactly the same arguments in the same order; only the method name changes. Adding deprecated aliases under the old names is another option. I doubt these are public API that outside code relies on, but that still needs a check; if nothing external uses them, clean renames are better than keeping two names around.

The rename is only safe if no old name stays in use anywhere. Callers I know of are TrMoebius, TrReflection, TanFunction, PlotFunction (the midpoint `add` before `scale(0.5)`), CrossRatioFunction (both the complex and list branches), and the arcsin, arccos and arg code inside Complex itself. I still need to search the project for any other uses of `add4`, `setMulSubPair`, `setPairMulDiv`, `multiplyThenDivide`, `setFromMatrixProduct`, `setFromMatrixPair` and `setBilinear`/`setBilinearVec`. I also need to check that the new name `add` does not clash with an existing overload of the same parameter type. Any string or reflection-based lookup of these names would also need to be updated.

Since the behaviour must not change, tests should pin down results rather than names. A Möbius transform built from three point pairs should map each source point to its target. The reflection matrix should stay unchanged for a fixed set of inputs. tan(z) should equal sin(z)/cos(z). A cross ratio of four known points should give the expected value in both the complex and the list branch. The determinant and mixed determinant should satisfy mixed(p, p) = 3·det(p), as their documentation states.